In the feature grid, icons sometimes show the wrong picture. When a grid cell is reused for a different position, it keeps the icon of the position it was first built for. Every cell should always show the icon that belongs to its own position.

Today `getView` in `FeatureImageAdapter` inflates `featureimageicon` only when `view` is null. Finding `iv_imageicon`, setting its padding, and assigning the image (a bitmap from `bitmaps` when `useBitmaps` is set, otherwise `iconIds[i]`) all happen inside that null branch. The existing comment even admits that a recycled view keeps the image of its old position. So once the grid starts recycling cells, position `i` displays whatever icon that cell was inflated with.

I want to keep inflation inside the null check, since reusing views is the whole point of recycling. The image lookup and assignment move outside it, so they run on every call whether the view is new or recycled. Setting the padding on each call costs little and is harmless. I also rewrite the comment to describe the new behaviour.

A test should get position 0 with a null view, then pass that same cell back for position 1. It then asserts the `ImageView` drawable comes from position 1's resource, `l2_settlements`.